The container command sends its usage text from plugin.yml every time it runs, even though it already answers with its own messages. As a result, players see duplicated help. Command blocks and other non-player senders also slip past the console-only check. Each use should get exactly one answer, and any sender that is not a player should be refused.

Right now onCommand only guards against ConsoleCommandSender. A command block or remote sender that is not a Player therefore passes the check and probably fails later, when the code treats the sender as a player. I'll change the guard to !(sender instanceof Player). That covers every sender that is not a player and still sends the "onlyplayers" message with %c filled in from container.command. Enumerating more sender types would be fragile.

The method ends with return false, and its comment admits this makes Bukkit also send the plugin.yml usage text. Every branch above already messages the sender, so returning true is correct, and I'll update the comment to match. Trash and Truck have the same return false, and Trash has the same weak guard, so they get the same treatment. A test should check that a non-player sender gets the onlyplayers text and nothing else, and that every player path returns true with no usage text appended.